When a scanned code is not claimed by any other scan processor, the default handler swallows it and the user sees nothing. Plain text should be shown to the user as it is. A link with any other scheme should be opened through the app's router, which shows its not-found page if nothing matches.

Today `DefaultHandler` is the catch-all processor. It calls `onDone(null)` and returns true, so it claims every string and does nothing with it. The other processors (`WebRouteHandler`, `VisitAttributionHandler`) now use the `handle(activity, content, launch, onDone)` shape, and `EasyDialog` now takes `activity`, `message` and `rightText`. I want the default path to give visible feedback using those same APIs. Http and https links are already taken by `WebRouteHandler`, so only other schemes and plain text should reach this handler.

I am adding two private suspend helpers. `fallbackLinkAction` shows the content in an alert with a single OK button, using `android.R.string.ok`. `openLinkAction` passes the content to `moduleCenter.router().openUrl` with `finishAfterOpen` set to true, so the scanner closes once the route opens. Telling text apart from links should probably rely on `Uri` parsing for a scheme, and `handle` still needs wiring to call these. The dialog must run on the main thread. Tests should check three things: plain text shows the dialog with the exact content, a custom-scheme string reaches the router with `finishAfterOpen`, and the handler still returns true.